In the ongoing send requests list item binding, each setter stores its value in a field named after a different property. setCaption writes labelText, setLabel writes hintText, setHint writes valueText, and setValue writes captionText. What reaches each view is still right, but reading or changing the binding means decoding this crossed naming, and an edit could easily wire a view to the wrong value. The fields should carry the names of their own properties. Text views should also be filled through the standard data-binding text adapter, as other bindings are moving to. Nothing users see should change.

Right now each of the five setters stores its argument in a field whose name belongs to a different property, except setDetail, which already writes detailText. It then marks one dirty bit: 0x1 for caption, 0x2 for detail, 0x4 for label, 0x8 for hint and 0x10 for value. executeBindings reads those fields back into locals that also carry shifted names, and the comment there has to explain that the local captionText holds labelText. Tracing it through, caption reaches nameView under 0x21, label reaches subtitleView under 0x24, detail reaches dateView under 0x22, and value reaches statusView under 0x30. Hint becomes the image URL under 0x28. So the data flow is correct, and the only problem is that the names lie.

I want each field named after its property: caption, detail, label, hint and value. Then the setter and the read in executeBindings use the same name and nobody has to trace the chain. I'm keeping the locals (captionText, detailText, hintText, valueText, captionText_1) as they are, since only the fields are the trap. That leaves the comment in executeBindings about labelText and captionText pointing at fields that will no longer exist, so it needs a look. The fields are probably declared in ImageLabelBinding, so renaming them there is part of this work. I also need to check any other subclass or caller that touches the old names.

For the text views, I'm switching from limitsView.BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. The place item binding is moving the same way, so this stays consistent with it, rather than keeping a project-local adapter for one binding. Before relying on that, I need to confirm the local adapter didn't do anything extra, such as special handling of null or of unchanged text. If it did, that behaviour would quietly disappear with the switch. The image branch under 0x28 keeps its own handling.

A test should set each of the five properties to a distinct string and run the pending bindings. It should then assert that nameView shows the caption, dateView the detail, subtitleView the label and statusView the value, and that the image path receives the hint. It should also check that changing a single property after the first bind updates only its own view. That pins the dirty-bit masks to the renamed fields, so a later rename can't cross them again. A null value for each text property is worth one case, to check how the stock adapter clears the view.